The drawing routine in TextViewEx is annotated with numbered step comments ("1.", "4.1.", "7.2.", "8a."…) that no longer match how the code is laid out. One step number covers two unrelated places, two different steps both say "If new line", and one comment reads "exceeddd". Anyone reading or changing the justification logic has to work out which numbers still mean anything, and every later edit makes the numbering worse. Clean these comments up so they describe each step plainly without an ordering that can go stale, and fix the typo. Rendering must not change.

The draw path in TextViewEx works in stages. It sets up the paint's typeface, size and alignment. It splits the text on newlines with lookarounds, so each "\n" stays as its own element. It sets lineHeight and cursorY, and measures spaceWidth. Then it loops over the lines: it trims each one, breaks it with TextWrapUtil.breakLine, and works out wordSpacing from leftoverWidth. Each word is drawn with the cursor moving left or right depending on the alignment, and "..." is drawn once maxLines is reached. Every stage has a comment with a step label in front of it.

Those labels are the problem. "4. Set spacewidth" sits before the loop, but "4.1. If new line" sits inside the loop and has nothing to do with step 4. "5. Trim line" and "6. If new line" follow. Step 6 repeats the wording of the 4.1 check even though they are separate guards: one catches the raw empty string or a lone newline, the other catches a line that is empty only after trimming. Then come "7.1"/"7.2" and "8a" through "8e". "8e" is not inside the per-word loop that 8a–8d describe, and the unnumbered "Increase line count" sits between 8d and 8e. The numbers imply a structure the code does not have. Any reorder or new step means renumbering, or living with labels that lie.

I could renumber everything to match the current nesting. That would only fix the problem until the next edit, and sub-step schemes like "7.2" or "8e" invite the same drift. Dropping the numbers and keeping the descriptive text is cheaper and cannot go stale. The text of each comment already says what the block does, and source order already gives the sequence. I also correct "exceeddd" to "exceeded" in the maxLines comment, since I am touching that line anyway.

I am keeping the wording otherwise as it is, including the two "If new line" comments. Making those two clearer would be a reasonable follow-up, but it is a separate wording choice. For the same reason I leave the explanatory comments that were never numbered untouched: the split-regex example, the baseline note on lineHeight, and the RIGHT-alignment note. The "Get leftoverWidth, words, wordSpacing" comment keeps its position above the blank line.

Nothing outside comments changes. The paint setup, the split regex, the lineHeight adjustment, the maxLines check, the cursor arithmetic and the handling of lines[i] after breaking all stay exactly as they are. The task does not say whether any other code file is affected, but I should still search the project for any documentation that refers to these step numbers by label, so nothing points at a number that no longer exists.

Because this touches only comments, there is no new behaviour for a test to pin down. The check is that the class compiles and that justified, left-aligned and right-aligned text, including the ellipsis on the last allowed line, renders the same as before. Any existing rendering or screenshot tests for this view should pass unchanged.